Several UI test classes each repeat the same two-line SharedPreferences write that marks the tutorial as seen before launching MainActivity. The duplicated incantation is noisy and easy to get subtly wrong. Tests should express "a returning player" in one shared, readable way.

Right now GamesTest.start() writes the first_time_user flag directly. It gets the preferences file named by preference_file_key, puts true under first_time_user, and commits synchronously, then builds MainActivity so it opens on the level screen instead of the tutorial. SettingsTest, PlayLevelTest, HintsTest, SubmissionTest, StagesTest and CompetitionTest carry the same block, word for word or nearly so. I'll move it into the shared test helpers file next to closeLevelDatabase and signOutStandIns. It becomes a top-level function taking a Context, documented as meaning the tutorial was seen. Each caller then passes app or context.

Taking a Context rather than reaching for RuntimeEnvironment inside the helper keeps it usable from the SettingsTest @Before and from PlayLevelTest's property initializer. It has to keep using commit() and not apply(), because the write must land before Robolectric builds the activity. Once the block is gone, GamesTest and most of the other test files no longer use android.content.Context, so those imports go. The helper file gains that import instead. StagesTest lives in the fragments package, so it needs an explicit import of the helper. SettingsTest still needs a look to see whether it uses Context elsewhere before its import is dropped. Behaviour is unchanged, so the existing tests passing is the check.